The privacy settings screen no longer builds now that its LiveData observers live in separate listener classes. The state observer cannot read the popup flag as written, and its state handling fails the compiler. It should build again, with unchanged save-success and error behaviour.

In `PrivacyStateObserver`, the success branch reads `fragment.isFromPrivacyPopup.value == true`. That does not fit how the fragment defines the flag. `isFromPrivacyPopup` is a lazy value read from the arguments, falling back to `false`, and it is private. It is not LiveData, so there is no `.value`. I compare the lazy value directly with `true`. The fragment also has to expose the flag, and `binding`, as internal so the listener classes can reach them. A missing argument gives `false`, and any non-Boolean value also fails the `== true` check. Either way the observer navigates to the details screen instead of finishing the activity, which matches the existing comment.

The `when` over the view state probably has to be exhaustive for the compiler. I add an empty `else` so any state not handled explicitly does nothing. Alongside this, `Consenso16Observer` becomes `PrivacyChoiceObserver2`, and the fragment's import and registration need updating to match. A test should pin three things. With the popup flag true, a successful save finishes the activity. With the flag false or absent, it navigates. Other states cause no action.